The document-loading callback in WordActivity names its parameter list1. The name says nothing about what the list holds. Across the file-browsing screens, callback parameters, helpers and dialog views are named vaguely or wrongly. Rename them to say what they hold so the code reads correctly. Behaviour must not change.

In WordActivity the background step emits MediaLoader.loadDoc(docTypes). The accept callback receives that result as list1. It clears listShow, then walks the list and keeps any item whose name contains either suffix of the selected kind, ignoring case. The name list1 hides that these are loaded documents. Someone reading the filter has to trace back to doBackground to learn that. I'll rename the parameter to documents and update its uses in the size check and the for loop.

This is a pure rename local to the method. The clearing of listShow, the suffix filter and the "全部" empty-suffix case stay as they are. The related screens get the same treatment: generic or misleading names become descriptive ones, such as videos, position, loadVideos and loadAudio, and the delete-dialog views are named after their real ids. A test only needs to show that the filtered document list for each kind matches what it was before the renames.